The banner lifecycle callback no longer matches the banner controller and loader APIs. It still uses old names for the cache lookup, loader callback registration and dispatcher access. The banner should keep registering and unregistering its ad callback on start and stop against the current APIs, so that it compiles and keeps receiving ad events.

Right now BannerCallbackLambda, on ON_START, looks up the slot through presenter.cacheManager.getSlot, calls setAdCallback on the slot's loader, and then casts presenter.getLoader().dispatcherFlow.value to AdCallbackDispatcher to add the callback. ON_STOP does the reverse with removeAdCallback and removeCallback. BannerAdController now exposes adCacheManager and a lazy loader property. Related code, such as the request lambda, now reads loader.loading, cancelled and cacheOption.enable, and the native lifecycle handler reads adManager.value. So I'm moving this file onto the same names: adCacheManager.getEntry, loader.addCallback and loader.removeCallback on the slot, and presenter.loader.adManager.value as the dispatcher source. I'm keeping the behaviour itself as it is, mirroring the native handler, and not inventing a new path.

The cast stays unchecked. The existing comment already notes that it throws unless the flow holds an AdCallbackDispatcher, and I'm leaving that contract untouched here. The slot lookup stays null-tolerant, so a missing cache entry skips only the slot step. A test should check that the same adCallback is added on start and removed on stop, both on the cached slot's loader and on the dispatcher. It should also check that a missing entry doesn't break dispatcher registration.